The session singleton in the unnamed package is called AppSession. The name undersells what the class holds, which is the logged-in user bean and whether the network is available. Its callers should refer to it by a name that says it carries session state, so the code reads clearly and stays consistent across activities and tasks.

Right now AppNotificationMainActivity imports unnamed.AppSession. When it reloads notifications it casts AppSession.getInstance().userBean to Vendor and then gates on that vendor. Many other callers use the same pattern: FilterRequestTask, RechargeTask, LoginTask, PendingRequestListActivity, LogoutActivityTEMM, the prepaid activation screens, NotificationCheckTask, MenuActivityTEMM and PinRequestActivity. Several of them also call isNetworkAvailable(). Once the class becomes SessionState, every one of these has to move to the new name or the build breaks.

I'm doing a straight rename, not adding an alias or a forwarding class. A leftover alias would keep two names for one singleton alive. The userBean field, getInstance() and isNetworkAvailable() keep their names and meaning, so each call site only changes its import and class name. The vendor null and empty-idPdvOnix handling stays as it is. Since I'm editing this file anyway, I'm also adding an import of es.calteto.pc.mobile.R, as LoginTask and NotificationCheckTask get too. A clean compile is the main check, because the rename itself changes no behavior.